The provider factories wrap every result of Preconditions.checkNotNullFromProvides in an explicit cast to the declared return type, for example the AuthInteractor cast in createUseCase. The casts add noise and may trigger redundant-cast warnings. They should go, and behaviour should stay the same.

Today createUseCase passes authInteractorFactory.create(...) through Preconditions.checkNotNullFromProvides and then casts the result to AuthInteractor. If checkNotNullFromProvides is generic and returns the same type it receives, which the other factories probably rely on too, the cast adds nothing. The method already returns whatever create yields. One thing still needs a look: whether create's declared return type is AuthInteractor or a subtype of it. If it were a supertype, dropping the cast would break compilation. The build will tell me.

The same pattern appears across the sibling factories, such as the user and notification repositories, the post local source, the APIs, the routers and the presenters. I'm removing it everywhere, and I'm updating the UserRepository javadoc that mentions "before the cast". This is a compile-level cleanup. A test only needs to confirm that each factory still returns the provided instance and still throws on a null from the provider.